If you turn on the booked start switch and then cancel the time picker without choosing a time, the switch stays on even though no time was saved and no alarm was set. After a reboot the boot handling then finds an empty hour. Cancelling should turn the switch back off.

Right now TimePickerFragment does its work only in onTimeSet. That method calls setAlarm(hour, minute) and shows the "setted_booking_launch_time" toast. When the dialog is dismissed with back or a tap outside, nothing runs. The switch_booking_launch toggle in the activity stays checked, but no hour or minute is stored. BootReceiver probably trusts the switch state, so on boot it reads an empty hour and may fail parsing it. I'll override onCancel, call super, and uncheck the switch through getActivity().findViewById. Doing this in the fragment keeps the undo next to the dialog that caused it. The other option, making BootReceiver tolerate empty values, would still leave the UI showing a booking that doesn't exist. Unchecking may fire the switch's listener, and that should still be checked so it doesn't start anything that assumes a time exists.

The test should turn the switch on, cancel the latest dialog, and send ACTION_BOOT_COMPLETED. It should then assert the switch is off, and the existing book(19, 5) flow should still store 19 and 5.